The guide page does not compile. It still casts its site to AdGuideSite, which no longer matches the site class that goes with ADLuRYOPage. It also uses R resources without importing the app's R class. The page should build and bind to its own site again so the ad guide flow works.

ADLuRYOPage keeps a field typed as AdGuideSite. The constructor downcasts the incoming BaseSite to that type before calling initListeners and then initViews. The site class that belongs with this page is ADLuRYOSite, so I retype the field and the cast to ADLuRYOSite. The page also refers to R for its drawables and strings, but it sits in a cn.garmevio package and the generated R class lives in my.zaldeZo. I add an explicit import of my.zaldeZo.R. The same unresolved R problem runs through many sibling classes, including the toast runner, the GuFeng share and face cells, and the dialogs. Each of them gets the same import rather than moving any packages.

A cast to a base type would avoid this, but the page probably calls site-specific methods, so the concrete ADLuRYOSite type is needed. I still need to check that every method the page calls on site exists on ADLuRYOSite, and that whoever creates this page passes that site class. Otherwise the cast fails at runtime. A test should open the page through its site and confirm that the constructor's cast succeeds and the guide button responds.